The forced "show next" path in the home screen's error action still targets the old launcher, section state, item model and item text/player helpers. None of these match the app's real playback controller, section UI state or content model, so it does not work against the rest of the app. When a forced run has sections, it should find the first visible, available item that has a non-blank stream URL or a live source. It should mark the view model as dragging that item and play it through the app's playback controller, with retry on confirm.

Today `ShowNextErrorAction` holds a `playback.PlaybackLauncher` and casts the flow value to `home.UiState`, reading a raw `sections` field. It walks `model.ContentItem` values, reads `isHidden`/`isUnavailable` as fields, gets text from `items.ItemText.text` and the player from `items.ItemPlayer.playerFor`, and accepts `playback.EmbeddedPlayer`. It ends with a static `PlaybackLauncher.launch(..., 112)`. Every one of these names belongs to a model the app no longer uses. The live code has `app.player2.PlaybackController`, `app.sections.UiState` with a `getSections()` accessor, the Kotlin data class `app.model.ContentItem`, and the helpers `streamUrlOf` and `playbackSourceOf` in `app.common.PlaybackSourcesKt`.

I want to keep the search logic exactly as it is and only re-point it. The return for empty sections stays. So do the filter/map sequence over the sections, the skip of hidden or unavailable items, and acceptance on a non-blank text via `Gc.p_2.H0`. The fallback stays too: an item with blank text is still accepted when its source is live. The text now comes from `streamUrlOf`, and the "embedded" test becomes `instanceof app.playback.LiveSource`. Since `ContentItem` is a Kotlin class, `isHidden` and `isUnavailable` become getter calls. The data class needs those two properties. They should default to false so existing constructions elsewhere keep compiling and no item is skipped unexpectedly.

For the launch, I could add a static shim on the controller that takes the trailing 112 and mirrors the old call. That would keep a meaningless integer alive. The 112 reads like a mask marking which trailing parameters take defaults, so the honest call is the controller's `play(summaryText, ui, firstItem, onConfirm)`, letting Kotlin fill the rest. This should match how the shell's `launchPlayer` starts playback in the background player. I should check that `play` really has defaults for exactly those trailing parameters. I also need to check that `SyncRunnable` implements `Function0` so the cast holds.

The source returned by `playbackSourceOf` gets passed through untouched, so I hold it as `Object` rather than forcing a specific type. That avoids coupling this action to the source hierarchy beyond the one `LiveSource` check. I should confirm that `play` accepts whatever that helper returns.

`HomeViewModel` is now accessed through `isDragging()` and `setDragging(true)`. This probably means the flag is a Kotlin property there. That needs a look to be sure the accessor names match. The guard order matters. If dragging is already set, the action returns before touching `setDraggingItem` or the controller. Otherwise it sets the flag first, so a repeated run returns early instead of opening a second player. A null stream URL still becomes an empty string for the summary. A non-forced run, or forced with no sections, does nothing. If no item qualifies, the existing early return still applies.

A test should drive a forced run over sections whose first item is hidden, second unavailable, and third has a blank URL but a live source. It should then assert that `play` receives the third item with an empty summary string. Further cases: an item with a real URL wins before any later live item; a second run while dragging does not call `play` again; an empty sections list and an unforced run leave the controller untouched. It is also worth asserting that confirming triggers the retry runnable on the view model.